The download worker has several reliability problems. Each retry or resume attempt leaves the HTTP connection and its input stream open. A worker that is paused can block forever if it was resumed before it reached its wait. A fresh download appends to any file already on disk, which corrupts the result. Downloads should release network resources after every attempt, should never hang once resumed, and should start from a clean file unless they are actually resuming.

Inside the retry loop in run, the FileOutputStream is closed in the finally block. The HttpURLConnection and the InputStream, though, are local to the try block, so they are never closed or disconnected. Every retry therefore leaks a connection. I'll declare conn and input next to output, set them inside the try, and in the finally close the input (catching IOException) and disconnect the connection before the output is flushed and closed. The pause path is also fragile: it calls onWaiting and then wait() on this with no condition. If the resume notify lands between the paused check and the wait, the thread sleeps forever. Re-checking paused inside the synchronized block before waiting closes that window, assuming resume clears paused and calls notify while holding the same monitor. I still need to check that.

In openOutputFile, the stream always opens in append mode. Append is only right when we are resuming, so I'll pass task.getDownloadedSize() > 0 instead of true. A first-time download then truncates stale bytes. This has to agree with the Range header, which reads the file length, so I should confirm the two stay consistent. Tests should check three things: a new download over an existing file produces the exact content, a resume appends correctly, and repeated retries don't pile up open connections.